The view binding classes in this module still look up their child views through the in-house helper in the `views` package. Across files they even call it by two different method names. I want every binding class to resolve child views through the standard AndroidX view binding lookup instead. The behaviour each class promises must not change: the same lookup order, the same casts, the same nested binds for included layouts, and the same missing-ID error naming the first absent view. This removes a redundant helper, makes the bindings consistent, and stops them depending on a package we would rather retire.

Today `SharedJobViewBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` eighteen times in a fixed, deeply nested sequence. The sequence runs from the scroll view through the content container, the two images, the included card, notes, second card and route sections, the linear container, the partner section, status layout, divider, text views, buttons and spacers. Before each lookup, `id` is set to the ID being checked. When a lookup returns null, the exception therefore names the first missing view. Included layouts are found as plain `View`s and passed to their own `bind`, for example `CommonDetailsSqurareCardsBinding.bind`, before the next lookup runs.

The need is consistency rather than a functional bug. The other binding classes use the same helper, and not uniformly: `FragmentUpcomingBinding` calls `ViewFinder.findChildViewById` without casts, while this class, `FragmentRegistrationPaymentBinding` and `FragmentEnrouteBinding` call `ViewFinder.findChildView` with explicit casts. The AndroidX library already provides `ViewBindings.findChildViewById` for this purpose, so these classes can depend on that instead of a local helper.

I considered two alternatives. I could rename or unify the methods inside `ViewFinder`, or keep `ViewFinder` as a thin wrapper over the library. Either would keep a local indirection alive for no gain. Swapping the import and each call site directly is mechanical and keeps everything else in `bind` untouched: the nesting, the `id` bookkeeping, the casts and the order of nested binds. The library method is generic over `View`, so the existing explicit casts still compile and the cast-free calls in `FragmentUpcomingBinding` still type-check against their declared local types.

The point that needs care is lookup semantics. `ViewBindings.findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I still need to check that `ViewFinder.findChildView` and `ViewFinder.findChildViewById` behave the same way. If either one matched the root, or searched differently, a layout that bound fine before could start reporting a missing ID. None of the IDs looked up here should belong to the root, because the root is handed to the constructor separately as a `ConstraintLayout`, but I want to confirm that for each class. A view present under an ID but of the wrong class still fails at the cast with `ClassCastException`, as the comment in `FragmentEnrouteBinding` describes. That is unchanged, because the casts stay where they are.

Beyond this file, the same edit is needed in every binding class that imports `views.ViewFinder`, including the ones not open in front of me. The build also has to declare the AndroidX view binding artifact; that is probably already present, but it needs a look. Once no references remain, `ViewFinder` itself can be deleted rather than left unused. While in `FragmentUpcomingBinding` I am also updating the inflated layout reference from `LayoutIds.G2` to `LayoutIds.layoutUpperG2`, which has to match how that constant is now named.

Tests should pin down the behaviour that must survive:
- Binding a complete shared job layout succeeds, and every field refers to the expected view.
- Removing a single view produces the missing-ID exception naming that view.
- Removing two views reports the one earlier in the lookup order.
- The two `CommonDetailsSqurareCardsBinding` sections remain distinct objects, each bound from its own included view.
- A view of the wrong class under a looked-up ID still raises `ClassCastException`.

A simple source check that nothing imports `views.ViewFinder` would guard against a missed file.